Several dialogs in the shared Utils class (the collection picker's neutral action, the group selection dialog, the channel/track choice dialog and the multi-choice "add selected items" dialog) route their button clicks through small dedicated listener classes. Each class only captures arguments and forwards them to a static handler in Utils. That layer of boilerplate classes makes the click flow hard to follow and keeps parameter lists in two places. I'd like these dialogs to wire their clicks straight to the existing static handlers, with no change in behaviour for users.

Right now four dialog call sites in Utils build a named listener object and pass it to the shared dialog helpers. When something is selected (selectedIndex[0] >= 0), the neutral-button path constructs a CollectionPickCallback and hands it to showCollectionPicker. showSelectionDialog passes a SelectionClickListener to showSingleChoiceDialog. The channel dialog built with buildSingleChoiceDialog gets a TrackChoiceListener and a TrackCancelListener. The multi-choice dialog gets an ItemSelectionListener as its positive listener. Each of these classes takes a long list of constructor arguments, and they are probably thin wrappers that store those arguments and call a static method in Utils from onClick. For the selection dialog I can confirm that target: onSelectionDialogClick has exactly the captured parameters plus the DialogInterface and which.

The problem is indirection rather than behaviour. Every wrapper class repeats the target's parameter list, so adding or reordering an argument means touching the class, its constructor call and the handler. Lambdas that capture the same locals and call the handler directly remove that duplication and keep the wiring next to the dialog code. I will type the variables as DialogInterface.OnClickListener. The helpers' parameters presumably already accept that interface, since they take these listener objects today, but I need to confirm it for showCollectionPicker's last parameter and for showMultiChoiceDialog's positive listener.

I need to map each class to its handler. CollectionPickCallback goes to onCollectionGroupChosen, TrackChoiceListener to onChannelChoiceClick, TrackCancelListener to onCollectionDialogClick, and ItemSelectionListener to addSelectedItems. Before switching, I have to open each class's onClick and check that it does nothing beyond forwarding: no extra dismiss, no null checks, no reading of mutable state at construction time. Argument order matters a lot here, because many arguments share types (several int[] and several booleans, such as byName and byTitle). Each lambda must keep the exact order the constructor used, and I must confirm that the handler signature takes them in that same order followed by the dialog and which.

Lambdas need their captured variables to be effectively final. The arrays (selectedIndex, checkedIndex, iArr, checked, currentIndex, readIndex) are captured by reference, just as the wrapper objects held them. Later mutations such as checked[which] = isChecked from the multi-choice listener remain visible at click time, so behaviour stays the same. If any captured local is reassigned in its method, compilation will fail and I'll have to fix it. Lambda parameter names must not shadow locals. Using d and w avoids a clash with the existing dialog variable in the channel method, and with the `dialog` lambda parameter name already used in the multi-choice listener.

Once nothing else refers to them, the wrapper classes become dead. I need to search the project for other uses of CollectionPickCallback, SelectionClickListener, TrackChoiceListener, TrackCancelListener and ItemSelectionListener. They can be deleted only if this file was their only user. If any of them carries state beyond forwarding, that decides whether the replacement is actually equivalent.

For testing, behaviour should be pinned at the handler level. Clicking OK in the multi-choice dialog should call addSelectedItems with the checked array reflecting the toggles. The selection dialog's item click should reach onSelectionDialogClick with the right which. The channel dialog's positive and negative buttons should hit their respective handlers, and the negative button should stay disabled when iArr[0] < 0. The neutral button should open the picker only when an index is selected, and otherwise fall through to showNewCollectionDialog.